The awards screen registers with the shared awards presenter once, at creation. Its listener registration is not tied to when the screen is visible. Results or errors can arrive while the screen is stopped, and the registration may outlive the activity. The listener should be active only while the screen is started.

Today onCreate fetches the presenter through Organizer.getAwardItem(this) and immediately calls addListener(this). onStart then dispatches a load only if nothing is pending and getAwards() is null. Because the registration happens in onCreate, callbacks can reach the activity when it is stopped and cannot safely touch its UI. If the presenter outlives the activity, which seems likely given it comes from Organizer, the stopped or destroyed activity also stays referenced. I am moving the addListener call into onStart, ahead of the dispatch check, so the activity is registered before any load it starts can report back.

For this to balance, onStop needs a matching removeListener. I still need to confirm the presenter offers one, and that addListener does not add duplicates if the screen restarts. Otherwise each onStart would register the activity again. A separate question is whether a result that finished while the screen was stopped reaches the UI after restart. onStart only dispatches when getAwards() is null, so the screen probably has to render cached awards itself; I need to check that. Tests should cover several start/stop cycles giving exactly one notification per event, and no callback arriving while stopped.